Stop in the offline list's menu doesn't reliably stop. It toggles play state, so pressing it while paused starts playback again. Separately, when a surah begins playing from the selection callback, its list row doesn't show the playing state. Stop should always leave playback stopped at the start, and the row should highlight the playing surah.

In ListOfflineActivity the item_stop case calls serviceOffline.toggle() and then seekTo(0). Toggle flips the state, so a second press of Stop on an already paused player resumes playback from zero. The fix is to call the service's stopPlay() instead, which probably only pauses. seekTo(0) still follows, so Stop stays idempotent. ListOnlineActivity has the same toggle-then-seek pattern and needs the identical change. I also have to check that stopPlay exists on both services and doesn't tear down anything the seek depends on.

For the row state, the callback that fills tvTitle and tvDis from surahItem should also tell the adapter which item is selected. The adapter's onItemSelected should do this, guarded by a null adapter check. Tests should press Stop twice and assert isPlaying stays false. They should also assert that the tapped row's iv_row_state shows ic_state_playing and that other rows have no drawable.